The image loading API takes placeholder and error drawables under parameter names that differ between call sites. One call uses `placeholderImageId` and `errorImageId`, another `placeHolderDrawable` and `errorDrawable`, and `loadImageFromUri` takes `placeholderId`. The naming should be consistent across the loader and its config, so callers are not guessing which spelling applies where.

In ThumbnailChatVH, when the media has a local uri it calls `mediaImageLoader.loadImageFromUri` with `placeholderId`. Otherwise, if there is a media id, it builds an `ImageLoaderConfig` with `placeholderImageId` and `errorImageId`, both set to the attachment placeholder, and calls `loadImageFromMediaIdWithRetry`. `RemoteMedia` builds the same config with `placeHolderDrawable` and `errorDrawable`. The loader and config are being renamed to `placeholder`/`default` on the config and `placeholderRes` on `loadImageFromUri`. Every named-argument call site has to follow, or it stops compiling.

Only the argument names change here. Both branches keep passing the same placeholder, so behaviour should stay the same. The one thing to get right is that `default` is the image shown on failure, the role `errorImageId` had before. I still need to check the other callers of `ImageLoaderConfig` and `loadImageFromUri`. Compiling is the main check, but a test that the placeholder appears while loading and after a failure would confirm the mapping.